Two static tables in the level-step sequencing code have names that mislead. One is called itemLevels, but it holds the game number picked at each step of a slot; the stored level is that value minus 5. The other is called audioData, but it holds per-difficulty level values for each step and has nothing to do with sound. Anyone reading advanceLevelStep or the code that calls beginLevel is pointed the wrong way. Rename both so their names say what they hold, and keep their contents, types and behaviour exactly as they are.

Here is what advanceLevelStep does now. frameCounter starts at -1. For a given bonusCounter slot it adds up itemPrices for all earlier slots to get an offset. Steps 0 to itemPrices[slot] - 1 then read itemLevels[offset + frameCounter] and store level as that entry minus 5. The same step reads audioData[(offset + frameCounter) * 3 + difficulty] minus 1 into defaultLevel. If offset + frameCounter reaches itemLevels.length, paused4 is set and level is not touched. A caller later runs beginLevel(level + 5, defaultLevel), which puts the subtracted 5 back. So the int table is a per-step game selector, and the byte table is a set of three per-difficulty values for each step.

Neither name fits. "itemLevels" sounds tied to itemPrices or some shop item. "audioData" is simply wrong: it is indexed by step times three plus difficulty and fed into defaultLevel. Both tables are used together and are indexed by the same step index, so I want names that show they are a pair. stepGames fits the int table, since its values (5 to 11 here) pick the game passed to beginLevel. stepLevels fits the byte table, which gives the level at each difficulty.

I thought about going further: merging the two arrays into one structure, or renaming itemPrices as well, since it really holds the step count per slot. A merge would change the layouts and the index maths, and that is more risk than a naming fix calls for. Renaming itemPrices is tempting, but its other uses may reach beyond this routine and would need their own check. So this change covers only the two tables, and nothing else.

There are no runtime edge cases, because the values, array types, lengths and indexing stay the same, including the length check that sets paused4 and the * 3 + difficulty stride. What I do need is to update every mention: the field declarations, the initialisation block, the two reads and the length comparison in advanceLevelStep, and the comments that name the old fields. Those comments are the one on the advanceLevelStep Javadoc, the back-to-back slot example, the past-the-end note, and the note before beginLevel(level + 5, defaultLevel). Since they are public static fields, I'll search the project for any other use of itemLevels or audioData outside this class before renaming. Any such use must be renamed too, or the build breaks.

For a test, the useful thing to fix in place is that the sequence is unchanged. Step through advanceLevelStep for each slot and difficulty and record level and defaultLevel at each step. The results should match what the old tables gave. That includes paused4 becoming true once offset + frameCounter reaches the table length.